When a silent ISV load runs again before the previous one has been torn down, the old web view and view model are simply replaced without being cleaned up. The pending delayed destroy from the earlier run can then tear down the newer load too early. Each load should release its predecessor, and a stale destroy should leave newer loads alone.

Today `SilentIsvLoadTask.run` overwrites `manager.webViewModel` with a fresh `WebViewModel` and builds a new `webViewTool` without clearing what was there. The old model's `onCleared` and the old tool's `clear` never run, so the previous web view probably lingers. The run also schedules a delayed runnable on the UI thread, which the comment says destroys it after 10 seconds. That runnable reads whatever `manager` holds at the moment it fires. If a second load happened in between, the first run's timer clears the second run's model and tool well before its own window ends.

My fix has two parts. At the start of `run` I clear any existing model and tool, null-checking each. I also capture the tool this run builds in a final local. The delayed runnable returns early unless `manager.webViewTool` is still that same instance, so each timer only destroys its own load. I compare the tool rather than the model because the tool is what gets built and shown. A test should start two loads in quick succession, check that the first is cleared when the second starts, and check that the first timer leaves the second load intact while the second timer still destroys it.